Several selling-side tests start their screens directly, filling the jump parameters by hand and building the activity themselves. This covers the dealt order's detail, the seller's contract detail and the enquiry forwarding screen. These tests never check that a user can actually reach those screens from the mine tab's tiles and list rows, or that the right parameters arrive on the way. The contract details' pay, receiving and invoicing tabs are also never checked with real batches. The wanted tests reach each screen the way a user does, and confirm that a contract's batches appear in every tab and in the pay or refund popup with correct totals.

Today `dealtBatchesGoToAContract`, `contractIsCompletedBySeller` and `enquiryIsForwardedToASellerUser` log in by hand. They put `id`, and for the two details `orderType` and `isComplete`, into `ParameterCache` and call `Robolectric.buildActivity(...).create().visible().start().postCreate(null).resume()`. The comments even say "As a row of the dealt tab opens it", so the tests assume a navigation path they never exercise. If a tile's or row's click handler passed the wrong id or type, these tests would still pass. The contract tests also feed either an empty item list or a single `batch(PurchaseOrderStatus.DQS)`, so the tabs that list a contract's batches and sum what is due are never really checked.

`sellerEnquiry` already walks the real path. It serves the counts and the `api/seller/App/wx` page, clicks a mine-tab tile, waits for the row's number and then sets the user detail bean. I want that as a shared helper that takes the tile, the count JSON, and the row's id, number and `PurchaseOrderType`. The enquiry test, the dealt test (tile `fl_seller_zht`, "CJ-9", ORDER) and the contract test (tile `fl_seller_qht`, "HT-9", CONTRACT) can all use it, then reach the detail through `clickRow` and `opened`. I still set the user detail bean after the orders appear, probably because loading the mine tab replaces it. I keep `sellerEnquiry`'s own request and tab-count assertions where they are. For forwarding, the brokered buyer's pending tile through `platformOrders` with an empty item list gives the enquiry detail, and clicking `tvForward` should open `ForwardEnquiryOrderAct`. That replaces the direct build, so the `Robolectric` import becomes unused.

For the tabs I need a contract with more than one batch and distinct amounts, so that a sum can't come out right by accident. Two batches, "B-3" at 100 and "B-4" at 50, give a due total of 150. I build them from one JSON template with the collected and receivable fields set to the amount. The same list works for the brokered buy contract, the brokered sale contract and the seller's own contract. That lets one check cover both sides.

The check clicks each of `tv_fk`, `tv_sh` and `tv_kp` and waits until the matching fragment (`PayContentFragment`, `ReceivingContentFragment`, `SettlementContentFragment`) is visible and its list holds both batch numbers. The settlement fragment's list is `rlv` and the others' is `rlv_pay`. I repeat the click inside the await because the fragments are probably attached and laid out lazily, and a single click might land before the pager is ready. Then `tvYfTotalPrice` must read "150元". The popup differs by side. The buyer gets `tv_pay_all` and the seller gets `tv_refund`, so I click whichever is shown. I serve `usercenter/bank-transaction/day-flow-amount` first, since the popup probably asks for the available balance. After selecting all with `llc_allcheck`, `tv_forzen_total_amount` must read "150".

The voided buy contract runs this check before voiding, and a new test runs it for the brokered sale contract through `fl_platform_seller_qht`. The seller's completion test runs it before asserting `tv_complete` is visible. I still need to look at whether the `tv_complete` condition depends on the batches, because the item list is no longer empty.

What these tests should pin down is that each tile opens the right list and each row opens the right detail with the right id and type. They should also pin down that every tab of a contract lists all its batches, and that the total and popup sum the due amounts on both the buyer's and the seller's side.